When a user picks colleagues as donors for one of her own blood requests, and that request has no donor list yet, the first donor should be added and confirmed with "Donor added successfully." The request should then carry that donor. This case needs to work and be covered by a test.

The existing tests in this activity suite go through openMyRequest and then add or remove donors on a request that probably already has donors. The case where her request has no donor list yet is not exercised. A null or missing list is where adding a donor is most likely to break, for example by appending to a list that does not exist and never posting. So I want a test that opens that specific request, the third row in the list on the second pager tab. It should wait until the details screen shows "txtStatus: Active", then pick colleague 1077 through pickDonors.

The test should check two things. The toast should read "Donor added successfully.". The first request-details post after the pick should include 1077 in its body. I count the posts to that endpoint before picking, so any earlier request-details posts don't confuse the check. I'm also adding tests on the main activity for recreation and restart while the donor check is pending. Those tests check that the tabs still show.